The limb animation in the Demogorgon renderer's model, and in the matching Giant and Demodog models, writes leg angles with no-op factors such as multiplying limbSwing by 1.0F and the cosine by 1.0F or -1.0F. That clutter makes the walk cycle harder to read and compare across models. Write the leg swing plainly, with exactly the same resulting angles.

Right now the Demogorgon model's func_225597_a_ sets LeftLeg.field_78795_f to MathHelper.func_76134_b(limbSwing * 1.0F) * -1.0F * limbSwingAmount and RightLeg to the same expression with * 1.0F. Multiplying by one changes nothing, and multiplying by negative one is just a sign flip. So the only real content is that the two legs take opposite signs of cos(limbSwing) scaled by limbSwingAmount. I'll write LeftLeg as the negated cosine times limbSwingAmount and RightLeg as the cosine times limbSwingAmount. The output is the same, because in floating point multiplying by ±1.0 is exact and negation commutes with the product. The arm terms already use the 0.6662 rate and a π offset, so I leave them, the head yaw/pitch conversion, and the comments as they are.

The same redundant pattern appears in GiantRenderer, DemodogRenderer and their 1.18 model counterparts, so I apply the identical rewrite there. That includes Demodog's RightArm and RightArm2, whose comment mentions the +1/-1 factors and needs rewording to match. Other models probably share the pattern and still need a look. A test should check that LeftLeg equals -RightLeg for several limbSwing values, and that every limb rests at 0 when limbSwingAmount is 0.